Pressing the refresh button on the main screen makes the coupon home stack a second advert pager under the first, because each reload of the activities loads the adverts again. After any number of reloads the city page should show exactly one advert pager, not a growing stack.

In CouponHomeActivity, a successful GET_ACTIVITIES in onProcessData rebuilds the lists and grid adapters, then fires async(GET_ADVERT). The advert handler builds a new ViewPager and calls layout_content.addView(view) without clearing anything first. A refresh reruns the activity load and the advert request, so every reload appends another pager. I want layout_content.removeAllViews() right before the add, so the newest pager replaces the old one. Skipping the advert request on reload would leave the adverts stale, so replacing the pager is better.

The test in CouponHomeTest gets the MainGroupActivity m, clicks m's btn_refresh, pumps the looper with AppHost.pump(1500), and asserts that layout_content has one child. The existing checks then run on that single pager: advert_vp's adapter has two items, and the pager can still be moved to item 1.